Parsing breaks on documents whose elements are declared locally inside a parent's content model rather than at the top of the grammar. When such an element closes, the processor looks it up again by name at the top level. It fails to find it, or finds a different declaration, so its record of open grammar elements drifts out of step with the document. Later elements are then matched against the wrong parent, and text collected for them can be lost. Separately, a schemaLocation pair separated by more than one space, or by a tab plus a space, is wrongly rejected. Both should parse correctly.

Right now startElement pushes onto elmStk only when it resolves a GrammarElement, and that lookup can go through the parent's content model using prevTag. It always pushes onto the object stack. endElement does something different. It calls grammar.findElement(qname) at the top of the grammar, by qualified name and then local name, and pops elmStk only when that lookup succeeds and the closed element is not the root. The two decisions are made from different information. A locally declared child that startElement found and pushed may not resolve at the top level, so it is never popped. Or a name that resolves at the top level but was not pushed on open pops its parent by mistake. After that, elmStk describes the wrong element, and every later findElement call and text conversion inherits the error.

I could make the closing lookup mirror the opening one by walking the parent's content model again. That repeats logic that already ran and still risks disagreeing on edge cases. The simpler and exact fix is to record, at open time, whether elmStk was pushed. I'll keep a parallel stack of booleans, elmPushed, pushed for every element just as the object stack is. endElement pops it alongside the object stack. When the flag is set, the current grammar element is simply elmStk.peek(), however it was found. Only when it is not set do I fall back to the existing top-level lookup. The later pop of elmStk then requires both !isEmpty and wasPushed, so pushes and pops always pair. The reset routine has to clear elmPushed along with elmStk, or a reused processor starts out of step. While looking at text handling, I'll also use tmpBuf's contents for strData when the buffer branch does not apply. As things stand, strData stays null in that case, so the text is probably dropped.

Edge cases: the root element is pushed but never popped from elmStk, and that stays so through the !isEmpty test. An unknown element pushes false, so its close leaves the parent on elmStk. An element found only at the top level on close still goes through the fallback.

The schemaLocation split uses a single-whitespace pattern, so a run of whitespace produces empty tokens and fails the two-token check. Splitting on one or more whitespace characters fixes that. A leading or trailing run is already trimmed away.

Tests should cover a locally declared child with siblings after it, checking that the siblings convert against the right parent and that its text survives. They should also cover an unknown element nested inside a known one, and a schemaLocation with two spaces or a tab between URI and location.